The add-friend screen can crash while sorting its user lists. If an entry has an empty or missing `name` and also a null `username`, the comparator throws a NullPointerException. Sorting should tolerate missing names so the screen opens instead of crashing.

In `AddFriendFragment` there are two comparators, and both work out a display string for each entry. Each uses `name` unless it is null or empty, and otherwise falls back to `username`. Nothing checks whether `username` is null. When both fields are missing, `n1` or `n2` ends up null. Calling `n1.compareTo(n2)` then throws if `n1` is null, and `String.compareTo` also throws if it is given a null argument. So a single incomplete record crashes the entire sort.

I'll treat a null display string as the empty string on both sides of the comparison, in both comparators. Nameless entries then sort first and the order stays consistent. Dropping or filtering those entries would change what the user sees, so I'd rather not do that. Ordering by reference or with special-case branches gives nothing extra over mapping null to "". A test should sort a list with entries that have a null name and null username, in either comparison position. It should check that no exception is thrown and that those entries land at the front.